TabHostActivity builds the push device-token upload with an unclear class `ab` from `com.d.a.a`, using a single-letter method `a`. That makes the request hard to read and maintain. It should use the standard async-http `RequestParams` API, like the other activities being moved over.

When the network is available, TabHostActivity creates an `ab`, calls `a` twice with "clientid" (read from PrefUtil, default null) and "devicetoken", and posts to `ApiUrls.UPLOAD_DEVICE_TOKEN` through `HttpClient.post`. The name `ab` says nothing about its role. From how it is used across the app, it is probably the loopj request-params class under an unclear name. Other activities such as SelectPaymentActivity, GroupBuyActivity and ShopPayActivity are switching to `com.loopj.android.http.RequestParams` with `put`, so this file should follow for consistency.

The change is a straight swap of the import, the type, and `a` to `put`. The keys, values and callback stay the same. One thing to confirm is how `put` handles the null clientid default, compared with how `a` handled it. `HttpClient.post` also still needs a check that it accepts `RequestParams`. A test should check that the posted params still contain exactly clientid and devicetoken.